Several imports in this file point at the `com.shared` package for `AppDialog`, `BackgroundExecutor` and `EventHelper`. The project now keeps these classes under `com.ralnevex.insurance.customer`. The file should resolve them from there so it compiles and matches the rest of the codebase.

Today this file imports `AppDialog`, `BackgroundExecutor` and `EventHelper` from `com.shared`. Several of its other imports already come from `com.ralnevex.insurance.customer`: `ClickGuard`, `CustomerContactStub`, `LuckyFoodPresenter` and so on. Across the codebase, `AppDialog` is being pulled in from `com.shared`, `com.core`, `com.app`, `com.customer` and `com.common`, and every one of those is being pointed at `com.ralnevex.insurance.customer`. `EventHelper` is also moving from `com.core`. So the canonical home is probably that package, and the scattered prefixes are stale. I'll repoint just those three imports and leave the remaining `com.shared` ones (`AnswerDatabase`, `DishEntity`) alone, since nothing indicates they moved.

Aliasing wouldn't fit here. That suits real third-party replacements, such as DateUtil or PermissionChecker elsewhere, not classes that simply live in a different package. Call sites should need no edits if the relocated classes keep the same API; I still need to check that. The real test is that the module compiles and the dialog and event paths in this screen behave as before.